The pairing-code screen works only by reaching the framework through unclear one-letter methods: a teardown override named n() and an activity lookup named c(). Nobody can tell which lifecycle step hides the keyboard or what context the toasts and back navigation use. The sibling fragments for the Bluetooth name, serial-number manager and forum have the same problem. The fragment should use the standard Android Fragment lifecycle and host-activity API, with unchanged behaviour, so it stays readable and builds against the standard Fragment contract.

Today PairingCodeFragment overrides n(), calls super.n(), and then hides the soft keyboard if inputMethodManager is set and active. Everywhere else, c() stands in for the host activity. It fetches the InputMethodManager system service, feeds UiFileUtils.showToast for the success and invalid-input toasts, and is cast to MainActivity for popBackStackOnce() in goBack(). The names tell a reader nothing. The keyboard-hiding code sits where the view is torn down, which makes onDestroyView the matching callback, and c() is used exactly as getActivity() would be.

The fix is a straight rename to the standard members. n() becomes onDestroyView(), still calling super first. Every c() becomes getActivity(). I am not adding a cached Context field or a helper accessor: the class already reads the activity at the point of use, and goBack() already null-checks it, so keeping that shape changes the least. The same rename applies across ChangeBtNameFragment, SNManagerFragment (whose k() and l() become onResume and onPause around polling) and ForumFragment. All of them must move together, because the @Override annotations only compile if the Fragment base they extend exposes the standard names. That base still needs a look.

On edge cases, getActivity() can be null once the fragment is detached. goBack() keeps its guard. The toast calls rely on onClick firing while the fragment is attached. A test should check three things: destroying the view hides the keyboard, a valid code shows setting_pairingcode_waring and pops the back stack, and invalid input shows other_input_waring without navigating.